The exit screen starts four live Firebase listeners, for New Release, More Apps, Top Free and Top Trending. Nothing ever detaches them. Once the user leaves and the activity finishes, those listeners stay registered. They keep the dead activity and its lists and adapters in memory, and they keep running their update code whenever the backend data changes. Opening the exit screen several times stacks up more of these listeners. A finished exit screen should stop receiving Firebase updates and should be released, while it still loads and shows the four sections as it does today.

Each of `newrelaesehrecycleview`, `moreappshrecycleview`, `topfreehrecycleview` and `toptrandinghrecycleview` builds a `DatabaseReference` for its node under "root/Prozone Technology/" and calls `addValueEventListener` with an anonymous `ValueEventListener`. These are persistent listeners: they fire once with the current snapshot and then again on every change to the node. The activity keeps the four references in fields, but it never stores the listeners, so it has no way to remove them. Each anonymous listener holds an implicit reference to the activity. The Firebase client therefore keeps the activity reachable after it is destroyed, and `onDataChange` keeps running against its list and adapters.

The fix is to tie the listeners' lifetime to the activity. `addValueEventListener` returns the listener it was given, so I can capture it in a field at the point of registration without restructuring the anonymous classes. I'll add `listener1` to `listener4` next to the existing `databaseReference1` to `databaseReference4`. Then I'll override `onDestroy` to call `removeEventListener` on each reference with its matching listener before `super.onDestroy()`.

The code suggests another route: switch to `addListenerForSingleValueEvent`. I'm not taking it, because it would change behaviour and the sections would no longer update live while the screen is open. Pairing registration with `onStart`/`onStop` is also possible. But the registrations happen once, inside these setup methods, so `onDestroy` matches where they are created. I'll also update the comment above the first listener so it says the listener stays attached until `onDestroy`, not indefinitely. That comment also notes that each delivery appends all children to `list` without clearing it. That is a separate problem, and this work does not address it.

One edge case matters. `onDestroy` assumes all four references and listeners are non-null. I need to check that all four setup methods are called unconditionally during creation. If any path can finish the activity before they run, for example an early `finish()` in `onCreate`, the removal would throw, and it would need null guards. A test should open the exit screen, let the four sections load, and destroy the activity. It should then change data under one of the nodes and confirm that `onDataChange` no longer runs and the adapters are untouched. A leak check after repeated open and close cycles should show that destroyed instances are not retained.